Backing out of the upload screen without uploading anything still reloads the home tab, which throws away the list the user was looking at and its scroll position. Home should be reloaded only when a video was actually uploaded. Separately, the static tab host reference outlives the view it belongs to. After that view is destroyed it should no longer point at the dead host.

In onActivityResult, case 3 is the result from ActivitySubirVideoSelect, which the upload button starts. It calls loadFragment for HomeFragment unconditionally, and only the toast depends on RESULT_OK. So a cancelled upload still swaps in a fresh home fragment. I'll move the reload inside the RESULT_OK branch together with the toast. configureTabsLivestream stays outside and still runs either way. A test should back out of the upload screen, idle the main looper, and assert that the fragment at R.id.tab_inicio is the same instance as before and that no "uploaded" toast appears.

mTabHost is static so that the static show/hide helpers can reach it, but nothing ever clears it. Once the view is destroyed it keeps a dead TabHost, and probably the whole view tree, alive. I'll override onDestroyView and null it out, but only if it is still this fragment's host, found via mRoot.findViewById(android.R.id.tabhost). A newer fragment may already have replaced it, and I must not clear that one. The comment on the field needs to say the reference is held until the view is destroyed. Callers of getTabHost may now get null, which probably needs a look.